Every window test in the person module repeats the same setup and teardown: it reseeds the store with Almacen.reiniciar before each test and closes every window with Pruebas.cerrarTodo after. This copy is spread across many test classes. It should live in one shared place, so the tests stay consistent and new tests get it without copying.

Right now PEVentanaBusquedaPersonasSelectorTest declares its own @Before method, almacen, which calls Almacen.reiniciar, and its own @After method, cerrar, which calls Pruebas.cerrarTodo. The same two methods appear in the other window tests: the address, account, related-person and internal-data tabs, the reactivation tests, the "Usar Padre" test and the data complement test. I'll put them in one abstract JUnit base class in gnp.pe, with the same method names and bodies, and have each test extend it. JUnit 4 runs inherited @Before and @After methods, so each test's lifecycle stays the same.

For this class, I drop the org.junit.After and org.junit.Before imports and import the base class. It still uses Pruebas.abrir, so the Pruebas import stays. In classes that no longer call Pruebas, that import goes. The cics.Almacen import also goes wherever it becomes unused. Because no test assertions change, the existing tests are enough to check the refactor: they should pass as before.